In the authentication screen's setup code, the two heading text views are held in locals called title1 and title2. Those names don't say which heading is which. They should be renamed so each name shows the view it holds, which makes the typeface setup easier to read and maintain.

Right now the setup code looks up tvInstagram and tvAnalyzer and stores them in title1 and title2. Both get the Dancing_Script typeface, the same one the connect button uses. The numbered names make anyone reading the code check the resource IDs to learn which heading is which. Behaviour is fine; only the names are unclear.

I'm renaming the locals to instagramTitle and analyzerTitle so they match their resource IDs. I'm keeping them as locals and not promoting them to fields, since nothing else seems to need them and that would go beyond a rename. The view lookups, the typeface assignments and the order of the calls all stay the same, so layout and fonts are unchanged. The only thing to get right is updating both setTypeface calls along with the declarations, so no old name is left behind. There's no new behaviour to test. A build check and a quick look at the screen to confirm both headings still use the script font are enough.